The tournament flows (browsing a quiz's leagues, joining one, playing it question by question, and viewing its leaderboard) have no tests. We need tests that run against the shared test server, and the home screen test must keep passing once that server's data grows to support them.

The home screen test reads the first upcoming row, "Morning GK Quiz", and currently expects a prize of 1250, 2 contests and 0 users joined. Those figures come from the shared fake server's data. To test the league flows I have to extend that data with more leagues, users who have joined, and question sets. That probably changes the totals for this quiz too, giving it a third contest and one joined user. So the home assertions have to be brought in line: prize 1135, 3 contests, 1 joined. The name check and the countdown checks stay as they are.

I could keep the home fixture untouched and add the new data in a separate store. But one shared server that every test reads keeps the home screen and the league screens consistent with each other, so I update the expectations instead. The new tests should pin down the join-then-Play transition, the per-question right and wrong feedback, the final score dialog, the leaderboard ordering, and the prize breakup.